The staff order-detail screen (StaffCardStatDetail) has no test that tapping the service item row opens the caregiver's page. Cover this so a broken or rewired row handler does not slip through, the same way other screens now check their tappable rows.

The existing StaffCardStatDetailTest builds an in-progress order and checks things like payment waiting, but nothing clicks the item row. I want a test that opens StaffCardStatDetail with the order's ORDER_ID. It should wait until tv_itemname shows the item name "肩颈按摩", then tap that text the way a user would, through ScreenClicks.clickText, and not by calling performClick on a view id. This matches how the other screen tests are moving to clicking visible labels, so the test proves the label really sits inside a clickable row.

The wait matters because the detail loads asynchronously, so clicking before the name arrives would hit an empty row. After the click, the next started intent should target ShopNurseHome and carry NURSE_ID 31. That pins both the destination and the id handed over. I'm assuming 31 is the nurse in the orderInProgress fixture; I still need to confirm that.